When a collection's Dxml file changes, its card folder is not rebuilt. Removed cards linger, edited cards keep their stale content, and the change is detected again on every load. Editing a Dxml should refresh that collection's cards once, and later loads should see it as unchanged.

In purgeCollectionFolder the test is inverted: it walks and deletes collFolderD4 only when the folder does not exist. That walk would fail at once, and an existing folder is never purged, so old cards survive. The fix flips the condition. Walking in reverse order deletes files before their directory, but the .timestamp files sit in that folder, and I want them kept, so I filter them out of the deletion. That keeps the folder too, because File::delete fails quietly on a non-empty directory. Separately, dxmlHasBeenModified compares the stored timestamp to lastModified but never updates it on a mismatch. Every later load therefore sees the Dxml as modified. On a mismatch I write lastModified back through writeTimestampToFile before returning true.

A test should edit a sample Dxml and push its mtime forward. It should then check that dropped cards vanish and edited ones are rebuilt, and that the 1000000.Dxml.timestamp file holds the new lastModified. The catch branch still returns true on any error, which is a fair default that forces a rebuild.